The outlines around the sound-loading status box and the progress bar in GfxEngine get their white colour by calling Color.white.hashCode() and relying on that hash being the packed RGB value. That is an undocumented coincidence, and a comment has to explain it. Please pass the colour through the proper AWT accessor for packed RGB, so the intent is clear and no longer depends on how Color happens to hash. While in this class, tidy a few small things: the underscore-prefixed constructor parameter, a fully qualified Rectangle where the short name already works, and a duplicated showFps assignment.

Two places build a white outline today: the sound status overlay and the loading progress bar. Each calls drawBox twice, once one pixel and once two pixels outside the filled area, and passes Color.white.hashCode() as the colour argument. drawBox expects a packed RGB int. The comment above the first pair even admits the hash is being used because it equals the packed RGB value. It probably works, but only by accident of the implementation. Color.getRGB() is the documented way to get exactly that value, so I'll switch all four calls to it. I'll also shorten the comment so it says drawBox takes packed RGB, and keep the note about drawRect covering width + 1 pixels, since that still explains the offsets.

I'm not adding a helper or a WHITE_RGB constant, even though four call sites could share one. That would be more ceremony than the fix needs. getRGB() already includes the alpha byte, and since the hash gives the same value, the drawn result should not change. drawBox's own handling of that int still needs a quick look to confirm it treats the two the same. The widths, heights and offsets (width + 1, width + 3, minus 1 and minus 2) stay as they are.

The cleanups are all behaviour-neutral. In the constructor, the parameter _applet becomes applet, and the assignment becomes this.applet = applet. I have to keep the this. qualifier, because the parameter now shadows the field. In the bounds == null branch, this.applet.bounds() is assigned to a java.awt.Rectangle. The constructor already takes a plain Rectangle parameter, so the short name resolves the same way. In the verbose/log setup, showFps is set to true twice, a few lines apart. I'll drop the second assignment, and the first one keeps the same effect.

Nothing outside this class needs to change. Callers pass the applet by position, so renaming the parameter doesn't affect them. For a test, I'd render the sound status box and the progress bar into an offscreen image. Then I'd assert that the pixels one and two rows outside the filled rectangle are pure white, and that the fill inside is still blue or the progress colours. That pins the outline colour and geometry. A smaller check that Color.white.getRGB() is the value drawBox receives would also guard against someone going back to hashCode.